MainViewModel's weChatPay and newconfig calls stop compiling once GlobalAPI renames its parameters, because they still pass named arguments the methods no longer accept. Update these call sites so the WeChat pay request and the config fetch build and behave as before.

MainViewModel calls GlobalAPI.weChatPay and GlobalAPI.newconfig through a RetrofitHelper instance, using Kotlin named arguments. weChatPay is called with userToken, sign and request, and newconfig with sign and request. The interface is changing: the token parameter becomes token and the request payload becomes body. Since these calls use names rather than positions, every call site has to change with the declaration or the build breaks. I will keep named arguments rather than switch to positional ones, because names still protect against mixing up two String arguments such as token and sign. The values passed, the RxUtil scheduler and the RxObserver handling stay as they are.

The same interface change probably makes ResponseResult.data nullable. MainActivity now writes it.data!!.order inside its non-negative-code check. Any other code that reads data from these responses or calls these methods by name still needs a look. The real test is that the project compiles. Beyond that, a check that the pay and config requests still send the token, sign and body would cover the rename.